The feed model stores one post's picture, attachment title and like, comment and share counts, but several of these values can be written or read under more than one method name. For example, the picture can be set either as "image URL" or as "full picture", and the like count as "likes count" or "like count". The feed screens use a mix of these names, so it is hard to find every place that fills a value or to tell which name is the real one. Each value should have exactly one name, used the same way everywhere. The feed must still show the same data.

This fragment parses Graph API posts in two places. The first loop skips anything whose type is not "photo" or "status". The second loop handles every post in the data array. Both fill a `FeedItem` the same way. `full_picture` goes in through `setImageUrl`, the first attachment's title through `setTitle`, and the likes and comments summary `total_count` values through `setLikesCount` and `setCommentsCount`. The shares count goes in through `setSharesCount`. When a field is missing, each falls back to "" or 0.

In `FeedItem`, those setters are only aliases. `setImageUrl` writes `fullPicture`, `setTitle` writes `attachmentTitle`, and the plural count setters write `likeCount`, `commentCount` and `shareCount`. The read side is the same: `getImageUrl`, `getPicture` and `getThumbnailUrl` all return `fullPicture`. The class comment admits that values are "set or read under more than one name". As a result, searching for `setFullPicture` or `setLikeCount` misses this fragment entirely. Someone changing how the picture is stored could easily miss a writer or a reader.

I'm keeping the names that match the fields and the existing getters: `setFullPicture`, `setAttachmentTitle`, `setLikeCount`, `setCommentCount` and `setShareCount`. I'm dropping the aliases from `FeedItem` instead of keeping them as deprecated forwarders, because forwarders would leave exactly the ambiguity I'm trying to remove. The plural forms also clash with `getLikeCount` and the others, which already use the singular. For reading the picture and title, `FeedItem` gets `getFullPicture` and `getAttachmentTitle` in place of the four old getters. `setFavorite`, an alias of `setLiked`, also goes. This fragment already calls `setLiked(false)`, but every other caller of `setFavorite` needs checking.

Behaviour here should not change. Each alias body assigned the same field that its canonical setter does. The fallbacks stay as they are: an empty string when there is no `full_picture` or attachment title, and 0 when likes, comments or shares are absent. Shares still come from `shares.count`, not a summary. The one risk is a caller I miss, but removing the aliases turns every missed call into a compile error instead of a silent divergence.

The same cleanup runs through the sibling parsers. `FeedFragment5` switches to `setAttachmentTitle`, and `PagePostsFragment` to the singular count setters. Attachment `setSrc` becomes `setUrl` in `PagePostsFragment` and `FeedFragment2`. `User.setPictureUrl` becomes `setAvatarUrl`. Adapters and views that read `getImageUrl`, `getPicture`, `getThumbnailUrl` or `getTitle` probably exist, and each of them still needs a look so it can move to the new getters. A full build is the quickest way to list them.

A test should pin down that parsing is unchanged. Given one post with `full_picture`, an attachment title, likes and comments summaries and a shares count, the item should report those exact values through `getFullPicture`, `getAttachmentTitle`, `getLikeCount`, `getCommentCount` and `getShareCount`. Given a post missing all of those fields, it should report "" for the text values and 0 for the counts. `isLiked` should be false in both cases.